The shared click dispatcher is out of step with the classes it casts to. It still names the audio timer dialog's old adapter type and reads an adapter reference from the download row holder. Timer-option taps must still dismiss the dialog and apply the chosen option. Pause taps must still pause just that row's download.

In case 2 the dispatcher casts the target to a view holder nested in AudioTimerDialog.TimeAdapter. The adapter in the dialog is now TimeOptionAdapter, so the cast must name AudioTimerDialog.TimeOptionAdapter.TimeOptionViewHolder. The rest of that branch reaches the dialog through holder2.adapter.dialog, so the dialog class has to expose those two references: the adapter's enclosing dialog and the holder's enclosing adapter. I expose them as plain final fields set to the enclosing instances. That keeps this branch unchanged apart from the type name.

In case 3 the download holder's own adapter field goes away, and I ask RecyclerView for it with getBindingAdapter(). Then the holder no longer has to track its adapter, and the id lookup stays tied to whichever adapter bound the row. The position still comes from getAdapterPosition().

Two things still need a look. I have not checked whether these rows are ever shown inside a combined adapter. If they are, that position may not match what getBindingAdapter() expects. Neither call is guarded against an unbound holder.

Tests should pin down two behaviours. Tapping a timer option dismisses the dialog and acts on the tapped position. Tapping pause passes only that row's id to DownloadUtils.pauseByIds.